The crop screen has several defects. The crop's bounding box comes out one pixel short on the right and bottom edges, so a single column or row of content gives a zero-size result. The free-crop outline is drawn from the canvas corner and not from the first traced point. A missing or unreadable image makes the screen crash instead of closing with a message. The orientation timer keeps running after the screen is left. A failed save still opens the next screen with a bad or missing image and registers the PNG as JPEG. Each case should fail cleanly or produce the correct crop.

The trimming helper finds the smallest and largest X and Y of the content and passes the raw differences, largeX - smallX and largeY - smallY, as width and height to Bitmap.createBitmap. Those bounds are inclusive, so the last found column and row are dropped. Content in one column gives width 0, which createBitmap rejects. I'll add one to both dimensions and reword the comment, so that columns 10..90 give 81 and a single column gives 1.

The free-crop path is built by calling lineTo for every point in FreeCropView.points, but nothing moves the pen first. The first segment therefore starts at the origin and adds a wedge from the canvas corner to the outline. A moveTo to the first point before the loop fixes this. The loop can stay as it is, since its first lineTo to the same point is harmless. It still needs a look whether points can be empty at this call. If so, get(0) would throw, so I want to confirm the callers only reach this code after tracing.

In onCreate a missing "image_Uri" extra goes straight into Uri.parse. A stream that fails to open leaves imageStream null, decodeStream returns null, and resizeImageToNewSize then works on null. I'll finish early when the extra is missing. After decoding I'll close the stream and catch the IOException, which needs the java.io.IOException import. If sourceImage is null, a "Image could not be opened" toast is shown and the activity finishes before anything uses the static bitmap. ImageEraser and ImageLayoutFrames get the same treatment, so the wording should match across the three screens.

onResume creates a local Timer that reapplies portrait every 300 ms. Nothing keeps a reference to it, so it can never be cancelled, and every resume stacks another one. I'll make timer2 a field and cancel it in a new onPause. Holding the reference is the smallest change, because onResume already builds a fresh timer each time.

saveBitmap swallows every exception, never closes the FileOutputStream, ignores the return value of compress, and then registers the file as image/jpeg even though it wrote PNG. The Runnable in saveImage then calls savedImageUri.toString(). That throws when the URI was never set and silently reuses a stale URI from an earlier save. I'll reset savedImageUri to null at the start, return on a compress failure or an exception, close the stream in finally, and change the MIME type to image/png. In saveImage a null savedImageUri now dismisses the progress dialog and shows "Image could not be saved" instead of starting ImageLayoutFrames. The doc comments on getScreenShot and saveBitmap need to describe this contract rather than the old assumption that the URI is always set. ImageLayoutFrames follows the same pattern with tempImageUri.

Tests should check a few things. A one-pixel-wide shape crops to width 1. A block spanning columns 10..90 comes out 81 wide. The path's bounds don't reach the origin when the points are away from it. Launching without the extra finishes the activity, and launching with an unreadable URI finishes it with the toast. After onPause the timer stops firing. A recycled or null bitmap leaves savedImageUri null, and the flow then shows the save-failure toast and starts no new activity. The MediaStore insert should carry image/png.